The doc comments across the code base, including those on the rank tracker's menu bar controller, describe behaviour in prose that has to be kept in step with the code by hand, and it is hard to tell whether they still match. We want these explanatory doc comments gone from the classes and methods involved, uniformly across the affected files, so that the code itself is the single description of what it does. No behaviour should change.

Today `RankTrackerMenuBarController` carries a class-level doc comment: it calls itself the framework's items plus one item per rank-tracker job. It also has short doc comments on `onCurrentTab`, `checkRankings`, `refresh` and `addKeywordsAndVisitsItems`. These paraphrase the method bodies. They say the tab reshows the project once the dialog closes, that rankings are checked and the findings shown, and which items are added. They add no contract beyond what the code already says, and each one is another place that has to be edited whenever the behaviour moves.

The same kind of prose sits on other classes touched together with this one. Examples are `ApplicationParameters`, `KEIChecker`, `VisitsUpdateOperation`, `WebProject` and `BackLinksPanelController`. So I am treating this as one sweep, not a local tidy-up. I could rewrite the comments to be more precise, but the request is to drop them, and a partial rewrite would leave the code base inconsistent. I only delete the doc comments. Signatures, imports, the `ErrorProofActionListener` wiring and the method bodies stay exactly as they are.

The main risk is touching something other than a comment, such as a line that follows the comment. I keep each deletion to the comment block alone. Nothing should call for a new test. What needs pinning down is that the project still compiles and that existing tests pass unchanged. Javadoc generation, if it is run, will simply have no descriptions for these members. Any build setting that demands doc comments on public types probably needs a look.